In the subordinate list, recycled rows keep stale state. A row with no action can still respond to taps using a previous row's click handler. Clock-in and clock-out times from an earlier row can linger when the attendance data is missing. After a reset, the loading-footer state can also persist. Each row should show only its own data.

The view holder only touches `root`'s click listener inside `subordinate.action?.let`. A comment notes that rows without an action skip that whole block. When a view holder is rebound from a row that had an action to one that has none, the old listener stays attached and the tap fires for the wrong subordinate. The fix is to clear the listener with `setOnClickListener(null)` before the `let`, not to add an else branch. That way every bind starts clean, whatever path the action takes. In the same way, the clock time fields are only written when attendance data is present. I'll add an else branch that sets `tvClockInTime` and `tvClockOutTime` through `formatCheckTime(root.context, null)`, so the empty formatting matches the populated path.

`reset()` clears `subordinateList` but leaves `isLoadingAdded` as it was. The next load may think a loading item still exists, so I'll set it to false there too. Tests should rebind a holder from an action row to a no-action row and check that a click does nothing. They should bind a row with no attendance entries and check that the times are the empty format. They should also call `reset()` and confirm the loading footer can be added again.